A filled PIN dot tells its listener it was filled every time it is redrawn, not just once when it becomes filled. Any redraw of an already filled dot then sets off the fill response again, so a dot that should stay still keeps reacting. The listener should hear about a fill only once.

Right now, onDraw in PinDotView calls listener.onPinDotFilled() every time it draws the filled big circle, provided a listener is set. Drawing happens whenever the system redraws the view, not just after setToFilledState. So layout passes, parent invalidations or a plain draw() call all fire the callback again. Whatever the listener does probably leads to another invalidate, which would explain the view going on invalidating itself. The cause is that the notification hangs on the filled state rather than on the change into it.

I'll add a boolean, newlyFilled. setToFilledState sets it along with filled, and onDraw clears it just before calling the listener, so only the first draw after filling sends the notification. I'm keeping the notification in onDraw, not calling the listener straight from setToFilledState, so that the callback still fires only once the filled dot has been drawn. A test should draw a filled dot twice and check that the first draw leads to an invalidation and the second does not.